RsButton's setStartPadding and setEndPadding put the padding on the wrong side. In a left-to-right layout, a button's start padding lands on the right, so icons and text sit off-centre. Start padding should be on the left, end padding on the right, and the two swap only for mirrored buttons in RTL.

At present, setStartPadding writes paddingLeft when the button is mirrored and Localizer.isRtl is true, and writes paddingRight in every other case. setEndPadding does the opposite. The sides are swapped: for a normal LTR layout, "start" should mean left. I'll swap the assignments in both setters and keep the same condition. Then start maps to left unless the button is mirrored under RTL, where it maps to right. Only a mirrored button under RTL flips. A non-mirrored button keeps start on the left even in RTL, which matches how the condition is already written.

The ActionsPanelTest should pin this down on a real button. Its liveButton probably gets a larger start padding than end padding on a phone, so I'll cast it to RsButton, assert paddingLeft > paddingRight, and then tap it as the test did before. The RsButton change set also marks text skin dirty when the icon colour changes and toggles isSelected on key presses for canToggle buttons. Those are separate from the padding fix.